When the same document handle is registered for a new task before its earlier task has ended, the handle loses track of the new task as soon as the earlier one finishes. Cancelling through that handle then fails, and the running task can no longer be stopped. Re-registering a handle should keep it bound to its latest task, no matter when earlier tasks end.

TaskRegistry.register puts a Pair of future and session into the tasks map under the handle, replacing any earlier entry. It then starts a thread that waits on that future and afterwards calls tasks.remove(handle). That removal is keyed by handle only. So when an earlier task completes after the handle has been registered again, its cleanup thread deletes the newer entry, and TaskRegistry.cancel(handle) finds nothing to cancel. The fix is to keep the entry object in a local and have the cleanup thread call the two-argument tasks.remove(handle, entry). That removes the mapping only if it still points to that exact entry. I prefer this to checking in cancel or tracking a per-handle counter, because the conditional remove is a single map operation and keeps the existing one-thread-per-future design.

A test should register one handle with two futures, complete the first, and give its cleanup thread time to run. A short sleep is enough here, since the thread has no join point. Then assert that cancel(handle) returns true and that the second future is cancelled. Passing null as the session should be fine for this.